The cover carousel in the shop screen misbehaves. After the covers reload from the local cache or the server, the pager keeps showing the old pages. When the server returns no covers, the old indicator dots stay. Every page in a set tends to show the same image, and tapping any page opens the same cover. Auto-sliding stops for good if the user swiped just before a tick, and stopping the slideshow does not stop the pending advance. Each page should show and open its own cover, the carousel should stay in step with the latest data, and start and stop should behave reliably.

The adapter builds its page views once into the cached adViews list, probably lazily inside instantiateItem. Inside the loop that fills this list, it reads covers.get(position) and tags each view with position, not the loop index i. So every cached view gets the image and tag of whichever page is being built at that moment, and the onAdClick listener that reads the tag resolves every view to the same cover. Using i for both the lookup and the tag fixes this. Separately, neither the database load path nor the network callback resets adViews when covers is replaced. The adapter also does not override getItemPosition, so notifyDataSetChanged keeps the existing pages anyway.

I clear adViews wherever covers is reassigned. I also make getItemPosition return POSITION_NONE so the pager really destroys and rebuilds its pages. For a handful of cover images, rebuilding everything is cheap and much simpler than matching views to positions. In the network callback, an empty or null result now calls createIndicator(0) so stale dots disappear. I still need to check that createIndicator handles zero cleanly.

In the slideShow runnable, the early return taken when a page changed less than 2000 ms ago never reposts itself, so the loop dies quietly. That branch now reschedules with the same 10000 ms delay before returning. stopSlide currently only cancels the countdown timer, and its comment says so. It also has to remove the posted slideShow runnable from the pager, then drop the reference. I should confirm that startSlide recreates the runnable when it is null.

Tests should check that each page's tag equals its index, that reloading to a different list replaces the pages, that an empty reload clears the indicator, and that no advance fires after stopSlide.